Several constructor parameters in SetNewPasswordViewModel have names that do not match their types. The DialogController is called `navigator`, and the AccountRepository is called `tokenProvider`. Anyone reading the ISO lookup or the can-play check has to look up the constructor to learn what they are really calling. The names should describe the dependency they hold, and nothing should behave differently.

Today the view model takes a DialogController named `navigator` and an AccountRepository named `tokenProvider`. The class also has a `navigation` value holding `Navigation.Login`, `Navigation.Lobby` and similar, so `navigator` is easy to mistake for the thing that drives screen changes. `tokenProvider` is just as misleading. It is used to fetch the current ISO during password setup and the user status in `onSuccessPopupClosed`, and neither call has anything to do with tokens. I am renaming them to `dialogController` and `accountRepository`, which matches how other view models in the project name these types, for example `dialogController` in PinViewModel and FitToPlayViewModel and `accountRepository` in RegisterViewModel. That makes the codebase read consistently.

This is a rename only. I leave the types, visibility and parameter order alone. `dialogController` stays a public `val` because outside code may read it, and `accountRepository` stays private. The two internal call sites, `getCurrentIso()` and `getUserStatus(FetchPolicy.CACHE_IF_POSSIBLE_OR_REMOTE)`, just switch to the new name. Because `navigator` is public, anything reading `viewModel.navigator` from outside still needs a look, and so do named-argument call sites, for example in DI setup or tests, that pass `navigator =` or `tokenProvider =`. The compiler will catch these. No new behaviour needs tests. The existing tests for the ISO-driven code loading and the can-play navigation, including the exclusion cases, should pass unchanged.